If the login screen closes while a login POST request is still running, that request keeps going and can call back into an activity that no longer exists. Leaving the screen should stop the pending login request, just as it already stops the pending GET request. Separately, when the login response cannot be parsed, the failure reason is never set, and it should come back as a defined value.

onDestroy currently calls cancelHttpGetTask, which stops the GET task held in httpGetTask. The login POST, though, is built as a local mHttpPostTask and executed, and no field keeps it. Once it starts, nothing can cancel it, so a slow network plus the user backing out leaves the task running and its completion handler touching a destroyed activity. I'll keep it in a new field, httpPostTask, right before execute. In onDestroy I'll call cancel(true) on it if it is non-null and then set the field to null. I'm doing this inline rather than adding a helper like cancelHttpGetTask. One thing still needs a look: whether the POST callback checks isCancelled. If it doesn't, cancel(true) alone may not stop the result from being delivered.

In the result parser, a JSONException is caught and ignored, so reason keeps whatever it held before. I'll set reason to "0" in that catch so a parse failure gives a defined value. Tests should check two things. Destroying the activity mid-request must cancel the POST task. Malformed JSON must leave reason equal to "0".